The member list in the chat room shows stale data when rows are recycled while scrolling. A member with no avatar can show someone else's picture. A name can keep "正在讲话" text from a previous row. A speaking member can still show the mic icon next to the speaking indicator. Each row should show only its own member's state.

In onBindViewHolder, for a slot that is a real user, the code resets the name colour to 0xFF999999 but not the text. It then sets the name or remark depending on who is viewing. The avatar is loaded through Glide only in the branch where there is an avatar. With no avatar, nothing touches user_img, so a recycled ViewHolder keeps the previous member's image, and any pending Glide request can still land on it. When getOpenMic() is 2, the code writes "正在讲话" into user_name and shows img_speaking, but it leaves user_mai in whatever visibility an earlier branch or an earlier bind gave it.

The fix is to reset every field on every bind rather than rely on the row being fresh. I clear the name text before the remark/name logic, so a path that sets nothing shows blank rather than old text. In the no-avatar branch I first call Glide's clear on user_img to cancel any in-flight load, then set the default R.mipmap.ic_chat_user. Setting only the placeholder could be overwritten later by a late request. In the speaking branch I hide user_mai.

The other branches, such as offline, still need a look to confirm they also reset img_speaking and user_mai. A test should bind a speaking member with an avatar, then rebind the same holder to a silent member with no avatar, and check the name, the image and the icon visibility.